Our database access code for time stamps calls the ORM through single-letter methods and casts, such as `h().a(...).c()` and `d(...)`. Nobody can tell what those calls do without digging. I want these DAO calls to use the library's readable, named API with the same behaviour, so the storage layer can be read, reviewed and maintained.

Today `findByIdAndTable` builds a query with `h().a(...)`, passes the table-name condition inside a `new g[] {...}` array, ends with `.c()` and casts the result to `TimeStampModel`. `save` calls `a(...)` with a one-element array, and `delete` calls `d(...)`. What these names mean is unclear from the code alone. `TimeStampModelDao` is being rebased onto greenDAO's `AbstractDao<TimeStampModel, Long>` with `Property` fields, so I can call `queryBuilder().where(userId.eq(id), tableName.eq(tableName)).unique()`. The typed generics make the cast unnecessary. `save` becomes `insertOrReplaceInTx` and `delete` becomes `delete`. The `a.a.a.c.g` import also goes. I'm keeping the current structure and signatures and only swapping the calls, which matches what UserDao, NoticeDao, ProjectDaoImpl and CityDaoImpl are getting at the same time.

`unique()` probably throws if two rows share the same user and table, and I assume the old `.c()` did the same, though that still needs a look. A test should pin a few things down. A saved row must come back from `findByIdAndTable`. A wrong table name must give null. Saving the same id twice must replace the row rather than duplicate it. After `delete`, the row must be gone.